The live remote playback factory is typed against opaque types and a one-letter lookup method instead of the dependency-injection library's own scope and parameter types and its resolution call. That makes it hard to read and review, especially where three same-typed subjects are told apart only by qualifier and argument order. The same pattern appears in the sibling player factories. I want these factories expressed in the library's public API so that readers and the compiler can check them against it. Which dependencies are resolved, with which qualifiers and in what order, must stay the same.

Today RemotePlaybackFactory is a lambda typed as taking a vz.a_2 and an sz.a_2 and returning a LivePlayerDelegate. It builds a LiveRemotePlayerDelegateImpl from seventeen lookups, each a call to scope.g with a class, an optional qualifier and a null parameters argument. Most lookups are unqualified. The three Observable2 lookups carry PlayerModule.progressStateSubject, playerStateSubject and errorStateSubject, and the CoroutineScope lookup carries PlayerModule.playerScope. The incoming params value is never read.

The trouble is readability, not behaviour. Nothing in vz.a_2, sz.a_2 or g tells a reader that this is a Koin scope, definition parameters and a get call. The doc comment already warns that the three Observable2 lookups differ only by qualifier and that swapping them would fail silently. Code this fragile needs to be easy to check, and opaque names work against that.

My plan is to type the lambda as (Scope, DefinitionParameters) -> LivePlayerDelegate, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments in the same order. I am deliberately not rewriting the lookups into the reified get<T>(named(...)) form or moving them into the module DSL. That would touch how qualifiers are expressed and could mask an accidental reordering inside a larger edit. A mechanical rename keeps every class, qualifier and position identical and easy to diff by eye. The explicit type arguments on the unqualified calls can stay as they are. The Observable2 calls keep relying on inference from the constructor parameter types, as they do now.

The same treatment has to reach the sibling factories, or the module would mix two vocabularies. LocalPlaybackFactory gets the same parameter types and get calls. SendToTvPlayFactory needs its p_2 type arguments and its invoke signature changed to Scope and DefinitionParameters. PlayerViewModelFactory is subtler because it actually uses its parameters. It reads the first value with params.a(), which becomes component1(). It builds single-value parameter sets with sz.b_2.b(activity), which becomes parametersOf(activity). The Tuples.of repack for PlayerSession has to keep its 1 to 6 order. Other factories in the module probably follow the same pattern and still need a look.

On edge cases, the Koin Scope.get overload that takes a KClass, a nullable qualifier and a nullable parameters definition has to match what g did, including passing null for no parameters. I still need to confirm this against the Koin version the project depends on. The playerScope qualifier on the CoroutineScope lookup should resolve to the scope the comment describes as bound under the main scope name. I am not changing that binding, only the call that reaches it. Since params is unused here, its new type costs nothing at runtime, but the lambda must still accept two arguments so the module wiring that calls it keeps compiling.

A useful test starts a Koin context with the player module and resolves the live player delegate. It should then assert that each of the three Observable2 constructor slots holds the instance bound under the matching PlayerModule qualifier, and that the coroutine scope comes from the playerScope binding. A module-wide check that every definition resolves would also catch a mismatched signature. A separate test for PlayerViewModelFactory should confirm that the activity still reaches ErrorAlertView and PlayerAnalytics through the single-value parameters.